The plugin job tests are named after job codes P0 through P8, for example p0InitLoads… or p6p7DiffendAgent…, and the class comment says the tests cover "P0 to P8". The codes mean nothing to someone who doesn't know the numbering. They also go stale if jobs are added, merged or renumbered; one test already carries two codes. I want the test names and the class comment to describe what each test checks in plain words, so that test reports and the source read clearly without a lookup table. No test behaviour should change.

The test class drives the plugin through the entry points the host calls. There is init via PluginFixture.start, a refresh that rereads the config, PluginAgent.runRepositoriesScan, afterCreate, a before-download rejection, an after-remote-download path against a local HttpServer origin, DiffendAgent with a mock client, and DiffendAgent.runPackagesScan. Each method name starts with a job code like p0, p1 and so on through p8. The combined one is p6p7DiffendAgentWithMockClientRejectsBlockedPackage. The class Javadoc repeats the range as "P0 to P8".

The codes are the problem. The rest of each name already says what the test checks, for instance refreshRereadsConfigFromSameFolder or packagesScanQuarantinesBlockedPackages. So the prefix adds only a link to a numbering scheme that is not explained anywhere in the file. The p6p7 case shows it already fits badly: one test stands for two jobs, and the name can't say which part covers which. If the numbering shifts, every name would need another pass.

I considered keeping the codes and explaining them in the Javadoc. That would keep the coupling and make the comment longer. Another option was putting the codes into JUnit display names. That splits the naming into two places for no gain. The simplest fix is to drop the prefix and lowercase the next word so each name stays a valid camelCase method name. For the combined test that gives diffendAgentWithMockClientRejectsBlockedPackage. The Javadoc loses "P0 to P8" and keeps "One test a job, through the plugin's entry points as the host calls them."

I have to check that no two names collide once the prefix is gone. They don't: init…, refresh…, repositoriesScan…, afterCreate…, beforeDownload…, afterRemoteDownload…, diffendAgent…, packagesScan… are all distinct. Method bodies, annotations, assertions and fixtures stay exactly as they are, so behaviour can't change. JUnit 5 finds @Test methods by annotation, not by name, so discovery is unaffected. Anything outside this file that picks tests by method name, such as a CI filter or a doc that lists the P-codes, could still point at the old names. Nothing else in the code changes with this, so that needs a separate look rather than an assumption either way.

No new test is needed, since this is a pure rename. The check is that the class still compiles and the same eight tests run and pass under their new names, with the count unchanged. That confirms the rename didn't drop or duplicate anything.